In the switching factory's `get` method, some local variable names don't match their types. The `RefillLimits` local in case 1 is called `limitsProvider2`, and the `IconRepository` local in the default branch is called `interactorProvider2`. That makes the constructor calls confusing to read and review. The locals should be renamed to match what they hold, with no change in behaviour.

Each branch of the switch pulls dependencies from `firstProvider`, `secondProvider` and `thirdProvider`, casts them, and passes them to a constructor. Two locals are misleading. In case 1 the `RefillLimits` value is called `limitsProvider2`, yet it is the provided instance and not a provider. In the default branch the `IconRepository` is called `interactorProvider2`, which suggests an interactor and echoes the unrelated `interactorProvider` in case 1. I'm renaming them to `refillLimits` and `iconRepository` so each name says what type it holds. I'll use the lower-camel type name, as `momentLotteryInteractor` already does.

The other odd names, such as `interactorProvider` for a `ChatInteractor` and `loggerProvider` for a `Logger`, could be cleaned up as well. I'm keeping this to the two suffixed names so the change stays small. The casts, the provider each value comes from, the order of constructor arguments and the switch cases stay exactly as they are. This is a pure local rename with no outward effect. Existing tests of what each case constructs should pass unchanged, and nothing else needs editing.